In the `Wheel` class, `calculateRedGreenAngle` keeps its ratio in a local variable named exactly like the method `calculateRedOtherRatio`. That makes the return expression read like a method call and confuses anyone following the angle math. The variable should get a clear name, and behaviour should stay the same.

Right now `calculateRedGreenAngle` calls `calculateRedOtherRatio(r, g)` and stores the result in a local that is also called `calculateRedOtherRatio`. Java allows a local and a method to share a name, so this compiles and works. But the return expression, `SECTION_LENGTH * 2 + SECTION_LENGTH * (1 - calculateRedOtherRatio)`, reads at a glance like a method reference. You have to look twice to see it is a plain double. I'll rename the local to `redOtherRatio`, a noun for the value it holds, and use it in the return.

This is a pure rename. The `r + g == 0` guard that returns 0 stays, and so does the formula, so results don't change. That includes the pure-red case mapping to 2π and equal red and green giving the ratio of about 0.727 described in the comment. Nothing outside the method refers to the local, so no other code needs updating. Existing tests of the wheel angles should pass unchanged. There's no new behaviour to test beyond that.